Fragments have no dedicated place to read the arguments they were started with. Each one reads them ad hoc, or inside the view model hook, so the arguments may not be available when the view model and UI setup need them. The base fragment should give subclasses one consistent point, ahead of the other setup steps, to pick up their input.

Today BaseFragment's onViewCreated calls super and then runs the hooks in a fixed order: onSetupViewModel, setupUI, onBindData(view), then the observers. Fragments that need their arguments, for example an id passed in by a pager or the Navigator, have nowhere clean to read them. They end up doing it inside onSetupViewModel or setupUI, which mixes concerns and makes the order fragile. The view model factory usually needs those values, so reading them has to come first.

I'll add an empty protected onGetInputData hook and call it in onViewCreated right after super, before onSetupViewModel. Making it a no-op rather than abstract leaves existing subclasses untouched, and they can move their argument reading over gradually. I'll also update the class comment so it lists input data first in the hook order. A test should pin down that onGetInputData runs before onSetupViewModel and that subclasses which don't override it behave as before.